The project references view IDs through `R.ViewIds.<name>` across activities, dialogs, adapters, ButterKnife annotations and the view-binding classes. Android generates view IDs under `R.id`, so these references should point there instead. The app needs to compile, and every binding, click handler and lookup should resolve to the real view IDs.

This binding's `bind` method assigns `id` from `R.ViewIds.cl_splash_more`, `iv_splash_more`, `ll_splash_tips`, `tv_splash_skip` and `tv_splash_tips`, then calls `ViewBindings.findChildViewById` for each. If a lookup returns null, it breaks out of `missingId` so the missing view can be reported. The nested class name is probably the problem: view IDs are normally generated as `R.id`, and `R.ViewIds` is unclear, probably not a generated class. That would leave every reference unresolvable. The fix is to rename each qualifier to `R.id`. Adding a `ViewIds` alias would only hide the mismatch.

The same rename has to run through the ButterKnife `_ViewBinding` for `StartActivity`, the `@BindView`, `@OnClick` and `switch` case labels in `StartActivity`, the `findViewById` call for `cl_bg`, and the other activities, dialogs, adapters and binding classes. The `switch` labels need compile-time constants, so they must name the real generated fields too. After the rename, a clean build should pass. A test should inflate the start layout and bind it without the missing-view error, and both click targets should route to `clickToSkip`.